The RecyclerView adapters in the repair-order screens fill their rows in a cluttered way. In onBindViewHolder, AlertShieldAdapter, and likewise the alert RSA, alert other, service part, labour and action adapters, copy each holder field into a throwaway local called textView1, textView2 and so on before setting its text. The numbered names say nothing about which view is which, so the bind methods are hard to read and review. I want every adapter to set text on the holder's named views directly, with exactly the same text and exactly the same behaviour on screen as now.

Right now onBindViewHolder in AlertShieldAdapter gets the RepairOrderHeader for the position and assigns holder.schemaName, validFromDate, expireDate, expireKm and cost to locals textView1 through textView5. It then calls setText on each local. The locals are never used again, and the numbers are assigned in order of appearance, not by meaning. A reader has to look back to find out that textView4 is the expiry-kilometre field. That indirection is the whole problem. Nothing in the logic depends on it, so the simplest fix is to drop the locals and call setText on the holder fields directly. Renaming the locals to match the fields would only repeat the holder's own names.

The behaviour has to stay exactly the same, so I'm only touching the assignments. The two date views still get set only when the session's current date is non-null and not equal, ignoring case, to the empty string. The guard on current mileage works the same way. The mileage sum still uses Integer.parseInt on both values, and the cost still uses Math.round of Float.parseFloat on getRegNo() with the rs_symbol prefix. The parse exceptions those calls can throw are left as they are, because this is a readability change.

The same pattern appears in the other adapters, so I'll apply the same substitution in each to keep them consistent. The TextView import may become unused in some of them, depending on what else each file uses it for, so I need to check that. A test should bind sample items and confirm that every view shows the same text as before, including the empty releaseDate in ServicePartAdapter. It should also confirm that the shield dates and kilometres stay unset when the session values are empty.